The album activity's fields are getting clearer names (operation type, popup, current storage tag, path list, directory-loaded flag). The storage-confirm click listener still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today the listener checks the activity's operation type. Type 7 just dismisses the menu popup. For any other type it requires the current storage to equal "emmc_internal_storage". If it doesn't, it shows current_select_not_emmc through g5_2.l, dismisses the popup and returns before copy mode is entered. None of that logic needs to change. The only problem is that the activity's fields are being renamed: operationType becomes operType, menuPopup becomes popupWindow, and currentStorage becomes currentStorageTag. This class refers to all three. The long-click listener and the item view holder also move to listPathCon, isDirectoryLoaded and operType in the same pass.

I could keep the old fields as aliases or add getters, but that leaves two names for the same state and invites drift. So I'll rename every reference in place. I also need to check the rest of this listener, beyond the branch I'm editing, and any other callers for leftover references to the old names.

A test should pin down three cases. Type 7 only dismisses the popup. A non-eMMC selection shows the message, dismisses the popup and skips copy mode. An eMMC selection proceeds.